The view-binding classes look up their child views through `R.ViewIds.*`, for example in `ActivityEditarElementoBinding`. The standard way to reference view ids is `R.id.*`. These lookups should use `R.id`, so the bindings resolve their ids the normal way and stay consistent across every layout binding.

`ActivityEditarElementoBinding.bind` walks a labeled `missingId` block. It sets `id` to each view id in turn: appBarLayout, then fragmentContainerView, then toolbar. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first view that was not found. The ids currently come from `R.ViewIds`, which is an unclear holder. Android resources expose view ids as `R.id`, and that is the reference these bindings should use. I am only swapping the qualifier. The lookup order, the null checks and the break-with-id behaviour stay as they are.

The same pattern appears in many sibling bindings: ActivityProcesarActa, FragmentSelectListD, FragmentActaPreviewDialog, ActivityRegistrarReglas, ActivityRegistrarNovedad, FragmentInfoOrdenD and probably others. All of them need the same edit so nothing still points at `R.ViewIds`. I also need to check whether any other code still depends on `R.ViewIds`. The field names must match exactly, including underscores like `card_step`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view reports that view's id.